A device's channel models never load, and its extra global info never becomes ready. The object that orders the heavier loading waits for the device's extra global info before it starts the channel models group. But the station model, which belongs to that group, is one of the extra info the device waits for, so each side waits on the other. The channel step should start as soon as the device's global info is ready, still exactly once, so channels and the extra info finish loading.

Today `GlobalDeviceDataSequencer` registers with its `DeviceGlobalData` owner in the constructor and does nothing more. It runs the channel step only from `globalExtraInfoReady`, guarded by `mDone` so it runs once, and it stays registered until `stop` removes it. The trouble is the order of events. The owner probably reports extra info ready only after the station model has arrived, and that model comes from the channel models group this step starts. So the callback never fires and the step never runs.

I'll move the body into a `runChannelStep` method, keeping the `mDone` guard, and call it at the end of the constructor, right after the listener is added. `globalExtraInfoReady` becomes empty. I'm keeping the registration rather than dropping it, because `stop` unregisters and the class still implements `GlobalInfoListener`. This relies on `DeviceGlobalData` creating the sequencer only once its global info is ready, in its extra phase. I still need to confirm that place in the owner, along with whether starting the channel step inside the owner's own code causes any reentrancy. The log text changes to say "global info ready", since that is now the trigger.

There are edge cases. Because the step now runs during construction, `stop` can no longer cancel it before it runs. `mDone` still keeps any later `runChannelStep` call from starting it twice, and the now-empty callback no longer starts it at all. A test should check that constructing the sequencer invokes the channel step exactly once. It should also check that a later extra-info-ready callback or a second `runChannelStep` call does not invoke it again, and that the device's extra info does become ready once the station model loads.